The order-list presenter no longer compiles. It declares that it implements BasePresenter, which is now an abstract class, and it fetches order pages through a service helper name that the orders service apparently no longer offers. Order pages must load again exactly as before.

OrderPresenter implements BasePresenter<LifecycleContract>. BasePresenter is now an abstract class with its own view field and constructors, so a class cannot implement it. Page loading also goes through OrdersServiceDefaults.getOrders, and the tracking presenter now calls insert on the same helper, so the fetch is probably exposed as get. I could make OrderPresenter extend BasePresenter instead. But it keeps its own view field and a Lazy<OrdersService>, and the other presenters of this kind (shipping tracking, PDF, inventory edit, research) all move to the BasePresenter2 interface. So I use BasePresenter2 as well, which keeps the structure the same.

I still need to check that getMarketplaceId and getUserId resolve through BasePresenter2 in the same way they did before. The call keeps the same arguments: page, 0, 8 and null. A test should pin down that loading a page passes the marketplace id, user id and page to the fetch. It should also check that a callback arriving after onDestroy has cleared the view does no UI work.